Text in the profile screens (the chat list rows, the chats header and footer, the event editor, the media placeholder, message timestamps, loading and error labels) is drawn through a per-screen text helper. Other screens go through their own helpers as well, so the same text composable is reached by several parallel paths that can drift apart in behaviour. All of these labels should render through the one shared text entry point that the rest of the app uses. Every label's content, modifier, colour, style, line limits and overflow must look and behave exactly as they do today.

In this file, every label goes through Texts.text. That includes the chat row title with its weight modifier, the timestamp, the preview and admin subtitle, the input error text, the chats header and footer, the event editor title and error, the "media unavailable" caption, the bubble time, the loading label and the shown message body. Each call passes a long positional argument list: the text, an optional modifier, a colour as a long, a slot that the sibling files fill with an AutoSizeSpec, further nullable and zeroed slots, what look like max-lines and overflow values, the style, the composer, and three trailing integers that act as changed and default bitmasks, such as 131066, 24960 or 110588.

The need comes from duplication rather than from a bug in any one label. Texts.text in this file, a similarly named helper in other files, and TextKit.text in yet another place all wrap the same underlying text composable under different names. With several wrappers, any future fix to text rendering has to be made in several places. Mismatched defaults between wrappers would also go unnoticed. The shared composable already has the exact signature these calls use, because the argument lists line up slot for slot. So I can retarget every call to re5.b without touching a single argument.

An alternative the code itself suggests is to keep Texts.text and make it delegate to re5.b. That leaves an extra named layer in place, and the next person would probably keep adding screens through it. Calling re5.b directly at each site removes the parallel path outright. The price is a less descriptive name at the call sites. Whether Texts.text and TextKit.text can be deleted afterwards still needs a look across the project, since other files change alongside this one and more may reference them.

The risky part is the bitmasks. They encode which parameters were passed and which fall back to defaults. If the target's parameter order differed even by one slot, a mask like 131068 would mark the wrong argument as defaulted. A title would then lose its modifier, or the style would be dropped, as in the error call that passes null style with mask 262138. I will keep every mask, every modifier expression and every style reference character for character, so only the callee changes. The weighted title in the chat row keeps its precondition check and the `1.0F > Float.MAX_VALUE` clamp exactly as written. The group bookkeeping around these calls (startReplaceGroup, endGroup(false) and endGroup(true)) stays where it is, because the calls sit inside those groups and do not open or close any themselves.

The same substitution has to happen in the other files that render text, including the ones using TextKit.text with an AutoSizeSpec in the fourth slot. That call shows the shared composable accepts auto-sizing there as well. Switching this file alone would leave the duplication half-removed.

A test should pin the visible result for a few representative labels. These are the single-line, ellipsised chat preview and title (the 2, false, 1 arguments), the timestamp coloured with onSurfaceVariant, and the padded header built on Arrangements.heading. Each should produce the same semantics text, colour, maxLines and layout under re5.b as before. A screenshot or semantics comparison of the chat list, the event editor in its error state, and a message bubble with a loading row would probably catch any slot misalignment in the bitmasks.